The DeviceDetail table in the local SQLite database can be created with different columns depending on which method runs first on a new install. When the dedicated table-creation method runs first, the table has no sn column, while every other method expects one. On such a database the device details probably never get stored or read back, and the errors are only printed. I want the table to come out the same whichever method creates it. Separately, the add and lookup methods leave the database and cursor open whenever something fails partway, and they should always be closed.

Today `createDeviceDetailTable` builds DeviceDetail with twelve columns and no `sn`. The copies of the same CREATE statement inside `addDeviceDetail` and `selDeviceDetailByID` list thirteen columns, with `sn` after `name`. All of them use "if not exists", so the first one that runs on a new database fixes the layout for good. If `createDeviceDetailTable` runs first, later code that expects `sn` probably fails. The insert in `addDeviceDetail` most likely names that column, and the exception is caught and printed, so the row is quietly never written. The existing comment already records this mismatch. The fix is to give the standalone definition the same thirteen columns in the same order as the others, with `sn` as text between `name` and `speedLimit`, and to update the comment so it says the definitions match.

I considered dropping the standalone method or having the other methods call it, so there would be one definition. That is a larger restructuring, and other callers may rely on the current entry points. Matching the column list fixes the reported problem without changing who creates the table. The cost is that three copies must still be kept in step by hand.

The second problem is resource handling. In `addDeviceDetail`, `db.close()` is the last statement inside the try. If creating or inserting throws, the catch prints the stack trace and the database is left open. `selDeviceDetailByID` has the same gap for both the cursor and the database. For example, a `getColumnIndex` lookup on a table without the expected column would skip both closes. I will declare `db`, and in the lookup also `c`, before the try and initialise them to null. The try then assigns them, and a finally block closes each one only if it is not null. The null checks matter because `openOrCreateDatabase` or `rawQuery` can throw before the variable is assigned. The query itself keeps binding only `userStr`. The behaviour that with no match the method returns a default model, and after a failure a partly filled one, stays as it is. I prefer this over try-with-resources because the same finally-with-null-check pattern is going into `GroupSQLiteDAL` and `DeviceSQLiteDAL`, so the DAL classes stay consistent. It also doesn't depend on which Android level makes these types closeable that way.

One edge case is left. A device that already has the twelve-column table keeps it, because "if not exists" never alters an existing table. This fix only helps new databases. Repairing old installs would need a schema migration, and that still needs a separate look.

Another existing comment also notes that adding the same `userStr` and id twice stores two rows. I am not changing that here. Any other method in this class that opens the database, such as the count method, should be checked for the same close-on-failure gap.

A test should start from an empty database and call `createDeviceDetailTable` first. It then adds a device detail with `addDeviceDetail` and checks that `selDeviceDetailByID` returns the stored fields, such as `name`, `hireExpireTime` and `createTime`, rather than a default model. It should also check that the table has an `sn` column after creation by any of the three paths. For the closing behaviour, a useful check is that after a deliberately failing call, later reads and writes on the same database still succeed.